In chat room history, when a voice transcription request comes back with a non-200 code, the message gets no failure text and looks as if nothing happened. A network error already shows the failure text. A non-200 reply should be handled the same way, so the user sees the failure and can retry.

The success callback parses the reply into a BaseResponse. On code 200 it looks up the message id for the request tag in requestMsgIds and updates the matching ChatMessage. Any other code only calls requestMsgIds.remove(tag). That drops the mapping so a retry is possible, but the user gets no sign of the failure. The network-error path goes through handleNetErr, which probably shows the failure text and also clears the mapping.

Rather than copying the failure-display logic into the else branch, I'll call handleNetErr(null, null, null, tag) there. That keeps one code path for "transcription failed". I still need to check that handleNetErr copes with null for its first three arguments and removes the tag itself, because otherwise the mapping would leak. The comment needs updating too. A test should pin down that a non-200 reply shows the failure text and that retrying the same message sends a new request.